With unified login on, logging out of the app's event leaves the user still logged in to the sub-events that the same login opened. When they go back into a sub-event, they find its session still alive. A log out of the app's event should end those sub-event sessions too, so that each sub-event asks for its login again.

Right now User.logout(eventSlug) only clears state for the slug it is given. It detaches or removes that event's bookmarks, drops its recommendations and deletes the user's mails. Under unified login, one login at the app's event also opens sessions on the other stored events the user has accessed. Those sessions survive a log out, so re-entering the awards sub-event skips its login. My fix sits in logout itself rather than in the profile screen's button, so that every caller gets it. When AppgradeApplication.isUnifiedLogin() is true and the slug is the app's event slug, I walk Subevent.retrieveAccessed(). For each slug other than this one where isLoggedIn(slug) holds, I call logout on it. Skipping our own slug avoids recursing into the same event. Because only the app's slug triggers the loop, the recursive calls don't fan out again.

In the test, the user enters the awards event, logs in once, comes back and enters it again, and the programme shows. After a log out from the app's login screen, User.isLoggedIn(AWARDS) is false and the event's login form shows. The repeated access belongs in ScreenTest helpers. The sub-event's register form now hands off through MainActivity.prepareToAccessSubevent. The restricted-gate back handling in MainActivity must not treat a profile left behind at log out as the gate.